The common-expression picker dialog has a settings button, but tapping it does nothing. Users who want to add or edit their saved phrases while picking one cannot reach the management screen from there. Tapping it should close the picker and open the common-expression settings screen.

Today `CommonExpressionSelectDialog.initListeners` wires only `closeBtnTextView`, which dismisses the dialog. The layout also has a `setBtnTextView`, but nothing listens to it, so tapping it is a dead end. The screen that manages expressions, `CommonExpressionSetActivity`, already exists. The fix is a click listener on `setBtnTextView` that dismisses the dialog and then launches that activity.

I'll use Anko's `context.startActivity<CommonExpressionSetActivity>()` instead of building an Intent by hand. It is shorter, and Anko is probably already on the classpath. If the dialog's context is not an Activity, the launch may need `FLAG_ACTIVITY_NEW_TASK`, so I should check how the dialog is constructed.

I dismiss first so the picker does not stay stacked behind the settings screen. This means the list the user returns to is not stale, and reopening the picker reloads it.

A Robolectric test should open the picker from the follow-record screen and tap the settings button. It should then assert that the dialog is gone and that the next started activity is `CommonExpressionSetActivity`.